When loading the next page of the goods list fails, that page is skipped: the following load-more asks for the page after it, so items go missing. Sync actions that come back unsuccessful also leave the item's status unchanged, probably stuck on an in-progress state. A failed page should be requested again, and each sync result should visibly settle the item's status.

Right now `loadMore()` increments `pageIndex` before the request, and nothing puts it back if the request fails. After one error, the next load-more fetches the page after the failed one. I'll override `onError` in that observer, call super, decrement `pageIndex` only when it is above 1, and call `adapter.updateData()` so the footer leaves its loading state. Keeping page 1 as the floor means a failed refresh can't push the index below the first page. The other goods presenters (uncheck, search, list) need the same rollback so paging behaves the same across screens. I'll also update the doc comment on `pageIndex`.

Both sync handlers currently only act on `success`. When the call returns false, `templateStatus` and the row are left as they were. In the first handler, a false result and an error will both reset the item to `statusIdle` and notify the row; until now its `onError` set `statusFailed`. In the second handler, a false result will set `statusFailed` and notify. A test should check that a failed page 2 is requested again as page 2, that a failure on page 1 keeps the index at 1, and that every sync outcome ends in the expected status with the row notified.